Some features write their cache files into app directories that may not exist yet, for example on a fresh install. When the folder is missing, those writes fail. The cache directories the app depends on should exist from the moment the app starts, before any screen or job tries to use them.

Right now, BaseApplication.onCreate sets instance, initializes LitePal, sets up the canvas renderer's font directory and registers the lifecycle callbacks. Nothing in it ensures that the general cache directories exist. Any code that writes into a cache path probably assumes the folder is already there. The font directory is the one exception, because CanvasRenderer handles it itself. So the failure depends on whether some earlier code happened to create the directory, which is fragile. I will call a single CacheKeyUtil.createAllDirs() right after LitePal.initialize, so the directories exist before the renderer and any activity run. I prefer this to scattering mkdirs calls at each write site, because one call at startup covers every consumer.

The call has to be cheap and idempotent, since onCreate runs on every launch. It should also tolerate directories that already exist. Under Robolectric, the tests get the application's onCreate, so account and profile tests that write files can rely on the directories being present. A test should check that the cache directories exist after application startup.